Some screens and helpers still call navigation operations by other names, such as starting an activity, resolving an intent, going up, reopening menus after a settings change or updating, and opening the permission-settings screen. The navigation interface only offers its descriptively named methods now, so those callers do not line up. Every caller should reach the same behaviour through the interface without each implementation being rewritten.

NavigationHelper declares abstract operations: createNotificationIntent, canResolveIntent, startActivityWithFlags, startActivityOfClass, openMainMenu and createAppSettingsIntent. Some call sites now use these names directly, for example navigator.startActivityWithFlags in BaseSessionActivity and startActivityOfClass in BackKeyListener. Other callers probably still expect names like startActivity, startIntent, canResolve, navigateUp, createPendingIntent, onSettingsChanged, update and createMainIntent. I want those callers to keep working without forcing every implementation to write each alias. So I am adding default methods that only forward to the existing abstract ones. Moving every caller to the new names now would touch far more files at once.

The mapping needs care. navigateUp, onSettingsChanged and update all go to openMainMenu with clearTask passed through unchanged. createMainIntent returns the app settings intent. That name is unclear, so a Javadoc says what it opens. Both startActivity overloads stay distinct by parameter type, Intent versus Class, and must go to startActivityWithFlags and startActivityOfClass. A null intentFlags or extras is passed through untouched. Tests should use a stub implementation and check that each alias calls the right method with the same arguments.